View helpers are spread across several `LayoutUtil` classes in different packages (`app.ui`, `app.res.ids`, `app.platform.core.ui`), and some are also on `ViewBindings`. Their names vary too: `getRequiredView`, `hideSoftInput`, `hideKeyboard`. Callers such as the support ticket submit listener should all go through one shared helper, so there is a single place to look and to maintain.

`SupportTicketSubmitClickListener` imports `app.ui.LayoutUtil` and uses it twice. It hides the soft keyboard for the focused view before validating. It also looks up `R.id.category_text` inside the category spinner with `getRequiredView`, so it can put a blank-field error on it. Other classes reach for differently packaged `LayoutUtil` classes or for `ViewBindings.getRequiredView`, and the map search listener calls `hideKeyboard`. I will move this file onto `app.res.ids.ViewBindings`, using `hideSoftInput` and `findView`. That avoids adding one more alias or leaving a `LayoutUtil` facade that forwards to it.

The rest of the listener stays as it is: the focus null-check before hiding the keyboard, the validity and visibility checks, and the error and focus handling on the category text. I still need to confirm that `findView` keeps the required-view behaviour, meaning it fails instead of returning null. The cast to `TextView` and the `setError` call depend on that. Other callers need the same rename, and once nothing references the old `LayoutUtil` classes they can probably be deleted. A test should submit with no category chosen and check that the error lands on the category text and the keyboard is hidden.